A loading placeholder that no screen has given a state yet is still laid out as visible, so it can sit over content that is already there, such as the small desktop floating window. It should show nothing until a screen actually sets a state.

Right now `LoadingLayout` stays visible from construction until a screen sets FINISH. Whatever its children show, the widget takes up room. Any layout that includes it but never drives it, or doesn't drive it yet, keeps that view on top of the real content. That is probably what gets in the way in the desktop overlay, where the small flow view has to show and take a tap that opens the big balance view. I could make every screen call FINISH up front, or set the visibility in each layout's XML. Starting hidden in the constructor covers every usage at once, and it matches the class comment, which I'm updating to say this.

Before relying on this, I need to check that the state setter calls `setVisibility(VISIBLE)` for the progress, error and no-result states. If it doesn't, screens that load would never show their spinner. I also need to look for any screen that assumed the view starts visible.

The overlay test should check that the flow view is shown and the balance view isn't. Then a tap on the flow view should switch to the big view, and `hide_iv` should switch back.